In Panel1, the GridBagConstraints object used to lay out the right-hand buttons is named with the single letter "a". That tells a reader nothing about its role and makes the layout code harder to follow. The variable should have a descriptive name, and the panel's layout and behaviour must not change.

The setup code gets a GridBagConstraints from varutils.getDefaultGridBagCons() and stores it in a local called "a". It sets gridx to 0, then changes gridy to 0, 1 and 2 as it adds bLoad, bRemove and bClear to panelRight. The comment already says one constraints object is reused so the buttons stack in a single column. The name "a" hides that, and a reader has to trace every use to see it is the layout constraints.

I'm renaming it to "constraints", which matches the existing comment and the common GridBagLayout idiom. It is a local variable, so the rename stays inside this method: the declaration and every gridx, gridy and panelRight.add use. I'll check the rest of the method for any other use of "a" so none is left behind, and that nothing else in scope is already called "constraints". Behaviour is the same: same object, same grid positions, same order. A test would only need to confirm the three buttons still sit at gridx 0 with gridy 0, 1 and 2. Compiling is probably enough.